When a past deadline date is picked in the disclosure detail header, a toast rejects it and the shown label stays the same, but the stored deadline timestamp is still changed to the rejected date. A rejected pick should leave all deadline state exactly as it was, so saved or submitted data matches what the user sees.

In the date-select callback, `onDateSelectComplete` assigns `mDeadDateTimestamp = startDateMillis` before anything else. It then formats `time` and compares `Tool.getDaysToGmt(-1L)` against the day value of the picked date. If `min > max`, it returns early, so `deadDate`, `mDeadLineTv` and `mDeadLineDeleteIv` keep their old values, but the timestamp is already overwritten. Whatever later reads `mDeadDateTimestamp` then disagrees with the label, which probably means a past deadline slips through.

The simplest fix is to move the timestamp assignment below the early return, next to the `deadDate` update, so every field commits together only on acceptance. Adding a rollback inside the rejection branch would also work, but it is easier to get wrong. I'll update the comment to list the timestamp with the kept values. A test should pick a day before today and check that the timestamp, label and delete-icon visibility are all unchanged. It should also pick today or a later day and check that all three update.